View injection throughout the patient app goes through a project-specific helper class, BK, instead of the Butter Knife library it wraps. Activities and adapter view holders should use the library's standard entry point directly, so the code follows normal Butter Knife usage and the extra layer can go.

Right now RegisterNoteActivity calls BK.inject(this) in onCreate after setContentView. The adapter ViewHolder constructors call BK.inject(this, view). All of these classes already use the @InjectView annotation from the butterknife package, and the activity also uses @OnClick. BK is probably only a thin pass-through to ButterKnife.inject, though I still need to check that it adds no logging, null handling or other side effect before dropping it. Calling ButterKnife.inject directly with the same arguments keeps the call order the same in the activity and the holders. It removes a project-only name that readers must otherwise look up.

The same swap is needed everywhere BK is used: each adapter holder, this activity, and any other activities or fragments. In each file the zj.health.patient.BK import goes and butterknife.ButterKnife comes in. A project-wide search should show no BK references left before BK itself is deleted. The useful check is that the app compiles and that the injected views and the @OnClick handlers are still bound on screen.